The home module's data-binding implementation classes don't line up with the data-binding framework's API. Their lifecycle methods carry short, unclear names (q, p, l, v) and two required callbacks are missing. They should implement the framework's standard binding contract so they compile against it and the framework can drive rebinding.

Today each binding impl, including this hot-product one, calls q() from its constructor. q() sets mDirtyFlags to 1 under a lock and then calls v(). p() reports whether any flag bit is set. l() clears the flags. Nothing overrides the variable-setting or field-change callbacks. The @Override annotations only hold if the base class declares those short names, and that needs a look. The framework drives bindings through invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it requires setVariable and onFieldChange. So I rename the methods to those names and keep their bodies as they are, rather than adding bridge methods next to the odd names.

None of these layouts declares variables or observable fields, so setVariable and onFieldChange both return false. I make the same change in the sibling impls (study recommendation, search group item, notification, new products) and probably in others too. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that setVariable rejects any id.